The order views carry duplicate static accessors that do the same thing under different names. One is getProgressDialog, which returns the same loading dialog as getLoadingDialog. Callers use both names, which makes the code harder to follow. Keep one name per operation and have every caller use it.

In OrderView, getProgressDialog and getLoadingDialog both return v.loadingDialog. ReceiverInfoLoadTask dismisses the dialog through getProgressDialog, both after starting the receiver activity with request code 60234 and in its catch block. The same aliasing shows up elsewhere. applySubmitResult only calls setPriceInfo, getTotalPrefix only returns getCurrencySymbol, and showError only calls showMessage. I'm removing each alias and keeping the canonical method. I'm not keeping the alias names, because getLoadingDialog matches the loadingDialog field it returns.

Every caller of a removed alias has to move. That includes SubmitOrderClickListener, ReceiverClickListener2, SubmitOrderRunnable and LogisticFetchRunnable for the dialog, CouponItemClickListener2 and QuantityUpdateResultRunnable for the currency prefix, and OrderSubmitUpdater for setPriceInfo. Behaviour should not change. In ReceiverInfoLoadTask the dialog is still dismissed on both the success and the exception path. A test should check that the dialog always ends up dismissed and that the build still compiles once the aliases are gone.